The file list screen carries needless local copies that make the code harder to read. In the rename and suffix-edit menu, `bootName` and `fileSuffix` are copied into `finalBootName` and `finalFileSuffix` before they go into the dialog callbacks. In the time-based sort, the two timestamps are pulled into temporaries only to be compared once. This is a cleanup task. The screen should read directly from the original values, and renaming, suffix editing and sorting by time must behave exactly as they do today.

In the item menu handler of AllFileActivity, `bootName` and `fileSuffix` are copied into `finalBootName` and `finalFileSuffix`. Those copies fill the dialogs' default text, serve as the "no change" comparison, and build the new name passed to `rename`. In Kotlin, a lambda can capture a `val` directly, so the copies do nothing unless `bootName` or `fileSuffix` are reassignable. I still need to check that both are declared as `val` before the copies go. If either is a `var` that changes after the callback is built, capturing it directly would alter behaviour, and I would keep the copy. Assuming both are `val`, I use them directly in both dialogs and in the rename arguments.

The same kind of cleanup applies in the sort comparator. Under case 3, `t1.time` and `t2.time` are read into temporaries and then compared. A single `t1.time.compareTo(t2.time)` gives the same result, as long as `time` is a plain property with no side effects. Probably it is, but that deserves a quick look too.

Edge cases to keep intact: an empty suffix must still produce a bare `text` with no trailing dot. Entering the unchanged name or suffix must still show the "没任何做修改！" toast and skip the rename. Tests should pin down these cases. One renames with and without a suffix. One edits the suffix, which must give `bootName.text`. One submits unchanged input. One confirms that sorting by time keeps the same order. Similar small inlinings are happening in the sibling activities, but nothing else in this file depends on the names being dropped.